Both the client handler in NetClientFactory and the server handler in NetServer turn an incoming Netty buffer into a UTF-8 string plus a byte array using the same copied code. The conversion should live in one place, so that client and server cannot drift apart in how they decode messages.

Today, messageReceived in NetClientFactory casts e.getMessage() to ChannelBuffer, copies its readableBytes into a byte array, builds a UTF-8 String, and calls manager.onReceived with sender, channel, text and bytes. NetServer does exactly the same. The duplication is the only problem. The try/catch for RuntimeException around the call must stay, so that a failing handler is still only logged.

I will give BaseServiceManager a concrete onReceived overload that takes the ChannelBuffer. It does the copy and decode, then delegates to the existing abstract onReceived(sender, channel, message, content). Subclasses keep their current contract, and both handlers shrink to a single call. The StandardCharsets import is then no longer needed in either handler.

The buffer read now happens inside the try. A ClassCastException from a non-buffer message is a RuntimeException, so it is now logged instead of propagating. A test should check that the text and bytes reaching subclasses, CR LF included, are the same as before.